CarSpeedUpdater implements the one-argument callback interface as a raw type. Its j method takes and returns plain Object, so it doesn't match the typed speed listener that CarView now declares as taking an Integer and returning kotlin.Unit. It should implement that interface with those concrete types so it plugs into the listener cleanly and type-checks.

Right now CarSpeedUpdater extends b1.t.c.k and implements b1.t.b.l with no type arguments. Its j(Object) casts the argument to Number to read the speed. CarView's speedChangeListener and setSpeedChangeListener are moving to b1.t.b.l<? super Integer, kotlin.Unit>. Two other callbacks are being moved to concrete generic signatures at the same time: EnableRaceAction and FinishRaceAction become b1.t.b.a<kotlin.Unit> with a() returning kotlin.Unit. So this class should follow and declare b1.t.b.l<Integer, kotlin.Unit>, with j(Integer) returning kotlin.Unit.

I'll keep the body as it is. The Number cast still works on an Integer. The move logic stays, where a speed that arrives mid-move is dropped rather than queued. The return statement further down the method needs a look, since it has to produce a kotlin.Unit value now. A test should check that the updater passes to setSpeedChangeListener without unchecked warnings. It should also check that a speed change during a move is still ignored.